Several parameter names in the reward-handling class (CoreSettings) describe the wrong thing, which makes the code hard to follow and easy to misuse. For example, fetchRewardItems names its first argument as an Android advertising ID, but that string is parsed as a server response. didGiveRewardItemForUnity calls its second argument an advertising ID, yet the real ad ID is fetched separately. Other names are vague, such as str, aVal, rewardKey and reward. Each name should say what the value actually is, without changing behaviour or any public method signature, so the reward flow can be read and maintained safely.

The reward flow in CoreSettings passes strings through several methods, and the parameter names often do not match what the strings hold. fetchRewardItems(String androidADID, Context) hands its first argument straight to requestRewardItems, which builds a TimestampHolder from it and then reads the usn, media key, sign key, success flag and message out of that holder. That string is the body of a server response, not an advertising ID. requestRewardItems itself calls the same value str. processDidGiveRewardItemResult also takes a str and feeds it to parseRewardResponse, so that one is a response body too.

The Unity path is the most misleading. didGiveRewardItemForUnity(objectKey, androidADID) passes its second argument to sendCompleteClientRewardRequestForUnity together with parameter.getAdId(). When the parameter is not initialized, it passes the same argument into UnityRewardAdIdCallback, whose whole job is to obtain the ad ID. So the real ad ID arrives separately, and the second argument is probably the user serial number. I still need to check the callee's parameter order and the callback's constructor to confirm that usn is the right name. The opposite mix-up appears in sendCompleteClientRewardRequest, which calls its second argument objectKey but passes it as the last argument of rewardRequestBuilder.buildUrl next to usn, signKey, timestamp and rewardItemId. That slot looks like the device ad ID. I want to confirm this against buildUrl's own signature and against the callers before I commit to the name androidADID. connectToRewardServer(rewardKey) feeds urlBuilder.buildUrl, and that value is likewise probably the ad ID.

I will do only renames. Java parameter names are not part of a method's signature, so fetchRewardItems, didGiveRewardItemForUnity, processDidGiveRewardItemResult and setClientRewardEnabled keep their public contract, and callers elsewhere need no edits. Reordering parameters or adding wrapper types would make the intent even clearer, but that would touch every caller and carry real risk for little gain. Fixing the names is enough to stop the next reader from treating a response body as an ID.

Alongside the misleading names I will tidy a few vague locals. The local list reward becomes rewardItems in both requestRewardItems and fetchRewardItems. aVal becomes enabled in setClientRewardEnabled. The Korean Javadoc on processDidGiveRewardItemResult still describes the method correctly, so it stays as it is. The log tags and messages stay as they are.

For edge cases, I need to make sure every use inside each method body is renamed, and that no field or outer variable shares a new name and would now be shadowed. The new names are usn, adId, androidADID, responseBody, rewardItems and enabled. The one to watch is usn in didGiveRewardItemForUnity. This class reads usn through clientParameters.getUsn() rather than through a field, but I should still check that no field named usn exists. Null handling, the size check before toArray, and the callback creation all keep the same logic.

Since behaviour should not change, the existing tests should pass unchanged. If a test needs to pin anything down, it should check three things. fetchRewardItems should parse a sample response body and fill clientParameters with the usn, media key and sign key. processDidGiveRewardItemResult should read success and amount from a response body. The Unity path should pass its second argument through as the usn while the ad ID comes from parameter.getAdId() or the callback.